The guide-code handler that decides which new-user red-pocket flow to run does not build. It refers to callback classes under names that no longer match the real ones. It reads the title label from TextConfig and the compare-load center from ACompareLoadCenter in ways that differ from the rest of the module. Neighbouring handlers and lambdas have the same drift. I want every guide code (1001–1005 and the 11xx family) to reach its intended red-pocket or withdraw flow again, and all preloads to go through the single shared compare-load center, so the new-user startup path compiles and behaves the same way everywhere.

Right now `GuideCodeHandler` sends each guide code to `UserUtil.needShowNewUserRedPocket` with a callback object. Codes 1002/1107/1105 get `NewUserTipAction`. The withdraw-style 11xx codes get `GuideCodeFallback`. Codes 1001, 1003 and 1004 get `NewUserGuideAction1001`, `1003` and `1004`. The 1005 path calls `presenter.loadAndShowNewUserInnerScreenAd` with named arguments `onLoadSuccessAction = RedPocketLoadSuccess(...)` and `onLoadFailAction = RedPocketLoadFailure(...)`. It then starts a timer that shows the dialog, calls `startCompareLoad` with `TextConfig.titleLabel`, and preloads two tags through `ACompareLoadCenter.newInstance()`. The callback classes that actually exist in the package have other names. Some of them, like `NewUserAdResultCallback`, are already being edited alongside this. So the handler points at types that don't resolve.

The title label and the load center have the same problem, spread across several files. Some call sites read `TextConfig.titleLabel` as a property. Others call `TextConfig.titleLabel()`. `PreLoadDramaAFirstHandler` already uses `ACompareLoadCenter.instance`, while other places use `newInstance()` or `getInstance()`. I'm settling on `TextConfig.getTitleLabel()` and `ACompareLoadCenter.instance` everywhere. That also matters beyond compiling. A `newInstance()` call probably builds a fresh center on each call, so two preloads would land in objects nobody reads from later. The shared instance keeps preloaded ads where the later compare-load can find them.

Each callback has to be mapped to the same role it had before. `NewUserRedPocketHandler` takes over the 1002/1107/1105 branch. `WithdrawGuideCallback(guideCode, activity, presenter)` handles the withdraw codes. `NewUserLoadCallback`, `NewUserDialogCallback` and `NewUserLoadingCallback` go to 1001, 1003 and 1004, keeping the same constructor arguments. In the 1005 branch I'm passing `NewUserAdResultCallback(presenter, activity)` and `DelayedRedPocketShow(presenter)` positionally rather than by name. The old parameter names probably don't match the presenter's signature anymore. I still need to check `loadAndShowNewUserInnerScreenAd` to confirm the success handler comes before the failure handler. `NewUserAdResultCallback` branches on its Boolean itself, so it has to sit in the success slot. The timer body and its preload tags keep their structure; only the accessor forms change.

Other files need the same treatment. `RedPocketReadyHandler`, `RedPocketDialogCallback` and `NewUserAdResultCallback` get the new title accessor and the shared center. In `CheckPreLoadDramaALambda1` and `CheckPreLoadDramaALambda5`, the delayed `Preconditions.check(activity, …)` calls become `ACompareLoadCenter.instance.preload(…)`, and the `Preconditions` import goes away. I still need to look for any remaining `titleLabel` or `newInstance()` references elsewhere.

For tests, the module compiling is the first gate. Beyond that, I'd check that each guide code hands `needShowNewUserRedPocket` a callback of the intended kind, including the `else` branch's per-code `when`. For 1005, a failed ad load should go to the delayed-show path, and a successful load should dismiss the loading view and start the compare load. I'd also check that repeated preloads hit one `ACompareLoadCenter` object rather than separate ones.